The overrate distribution screen still reads the session through the old static `AppContext.sessionManager` field. That includes the tax number, the parent tax number, and the object handed to every `invoiceService` query. `AppContext` now exposes the client configuration through an accessor instead. Sibling screens already spell the old field differently (`SessionManager`), so the session-based code is both inconsistent and out of step with `AppContext`. This screen should use the configuration the same way as the other overrate and permissions screens. Its page switching and distribution submission should also be reachable from same-package tests, so the screen's behaviour can be checked directly.

Today `OverrateDistributionActivity` passes `AppContext.sessionManager` as the first argument to `queryTaxRates`, `queryTaxRatesByTaxNo` and `queryBranches`. It also calls `getTaxNo()` and `getParentTaxNo()` on that same field to build requests and to sort rows. Other activities reach the same state as `AppContext.SessionManager`, with a capital letter. Once `AppContext` offers the client configuration through an accessor, both spellings are stale. Each call site has to go through that accessor so every screen reads one source.

I will keep every query's argument order and each call's shape, and change only where the configuration comes from. I could pull the configuration into a local variable at the top of each method. Instead I will call the accessor at each use, mirroring the other activities being moved the same way, so the screens stay easy to compare. This relies on the accessor handing back the same configuration on repeated calls within one method, which is probably true but still needs a look in `AppContext`.

The list loader's logic must not shift. A row goes into `unallocatedItems` only when the parent tax number equals the tax number and the row's price equals the tax number. A row goes into `allocatedItems` only when its price differs from the tax number. The two tests exclude each other, so each row's amount is converted to a type name at most once. Both lists are still cleared in place because the adapters hold those instances. If the configuration's parent tax number is null, the `equals` call will throw as before. Only `NumberFormatException` is caught in `submitDistribution`, so other failures still propagate. In the branch loader, `personData` keeps its previous value when no persons come back. I am not changing any of these behaviours.

I am also dropping `private` from `switchPage` and `submitDistribution` so tests in the same package can call them. The sibling screens get the same treatment for `showDropdown`, `submitAllocation`, `loadChildren` and `showMessageDialog`. Two of the other files also move their `AppContext` and `ServiceResult` imports to new packages. I still need to check whether this file's imports need the same move. Any remaining reference to `sessionManager` or `SessionManager` elsewhere in the project needs a search.

Tests should pin several things. `queryTaxRatesByTaxNo` receives the configuration's tax number. When the parent and own tax numbers match, a row priced at the own tax number lands only in the unallocated list. A row priced differently lands only in the allocated list. When the parent and own tax numbers differ, a row priced at the own tax number appears in neither list. In every case, each row's amount is converted at most once. `submitDistribution` should pass the configuration's tax number as the third argument. `switchPage(0)` should select the quota page, and any other value should select the distributed page.